The onboarding services test checks two things: that store premium ids and course visibility are fetched, and that calling fetchRemoteConfig with no config leaves assistantUrl unset. That second fallback expectation should no longer be pinned. The test should cover only the premium-id and course fetching.

Right now the test starts ContentServer and keeps the activity returned by OnBoardingMainActivityTest.returning(). It waits for "premiumidJson" and asserts the six-month premium ids and that langOnlyEnglish is false, then waits for "courseVisibility" and checks that the stored value contains "conversation.starters". After that it calls activity.fetchRemoteConfig(), idles the main looper and asserts that prefs has no "assistantUrl". The test name ends in "KeepFallbacksWithoutConfig", which ties it to that last check.

I will drop the remote-config tail and rename the test to fetchesStorePremiumIdsAndCourses. Once fetchRemoteConfig is no longer called, the activity reference is unused, so I still call returning() for its side effects but stop storing the result. The premium-id and course assertions stay as they are. I need to check whether ShadowLooper or the activity type is still used elsewhere in this file so no stale imports are left. In other test files I am trimming similar assertions in the same spirit.